The token fetch has no way to reach the cloud token endpoints. ApiClient builds the shared Retrofit client but offers nothing callers can use to request the device token. I want the device token to come from that same configured client, so it uses the same base URL, converter and HTTP settings as every other request.

Right now ApiClient's static initializer builds one Retrofit from the primary URL config, a Moshi converter and the shared OkHttp client, then sets up the lazy secondary URL, which this Retrofit never consults. Nothing exposes the token endpoints, so the fetchToken extension on TokenRequest has no service to call. I'll add a static CloudTokenApi field and fill it with retrofit.create right after build. That way the proxy is made once and shares the instance's configuration. The extension reads ApiClient.netApi and calls requestDeviceCertification, so CloudTokenApi probably needs to declare that method as a suspend call returning a response with a data field that carries a token. I still need to check that interface.

The assignment has to come after retrofit is assigned, or the class does not compile, because a static final field cannot be read before it is definitely assigned. I'm keeping the secondary URL out of this. A test should check two things. First, that netApi is not null and targets the primary base URL. Second, that fetchToken returns null when data is missing or the token is empty, and returns the token otherwise.